RoomSetting2's onCreate looks up several views it never uses. The `theme` LinearLayout is assigned to a local that nothing reads. `line` and `v1` through `v7` are fetched by bare findViewById calls whose results are thrown away. These leftovers clutter the setup code and raise unused-variable warnings. The activity should keep working exactly as it does, without the dead lookups.

In onCreate, right after setContentView, the activity binds many fields: allowChangeRoomSettings, statusBar, the line1, line3 and line4 separators, the speak and camera rows, and others. Mixed in with these are lookups that do nothing. `theme` is stored in a local that is never read. findViewById is called for `line` and for `v1` through `v7` without keeping the result. findViewById has no side effect here beyond walking the view tree, so these calls only add noise and lint warnings. Deleting them removes that noise without touching layout or behaviour. The XML views stay in place, so rendering does not change. Looking at the imports, LinearLayout is still needed for allowMasterLockPanel, so that import stays.

I am making the same cleanup in the other activities and adapters that have unused lookups, and in those files I drop imports that become unused. Before deleting each local, I check it is not read later in the method. No new test is needed. A build plus opening the room settings screen should show the same UI and the same save behaviour.